The price accessors on the ad base class have meaningless names, getBBB and getAAA. getBBB returns the price before rebate: the cached network cost for RTB ads, otherwise the configured price. getAAA is the per-network hook that each ad adapter overrides to report its bid price. Readers cannot tell what either one returns. Both should get descriptive names that say what they mean, with no change in behaviour anywhere.

Today getBBB returns the cached RTB cost when config.biddingType is RTB and otherwise returns the fixed configured price. getBp applies the rebate to that value, (100 − rebate) × price / 100, and memoizes the result. The ad bit data puts it under "price". getAAA is the abstract hook that safeGetCachedRtbCost calls inside a try block, caching 0 if it throws. The adapters override it, some as protected and some as public final, and return Utils.getCSJPrice(ad), bannerAd.getPrice(), feedAd.getPrice() and so on. Neither name says any of this, and the Javadoc on cachedRtbCost refers to getAAA by that opaque name.

I'm doing a pure rename. getBBB becomes getRawPrice, which contrasts it with the rebated getBp. getAAA becomes getNetworkPrice, since it is what the ad network reports. I'm keeping the signatures, visibility and modifiers exactly as they are, so the protected overrides stay protected and the public final ones stay public final. I'm not folding the two methods together, because getRawPrice also covers the non-RTB configured price. I also update the Javadoc so it names getNetworkPrice.

Every override and caller has to move in the same step, or the build breaks, or worse, an adapter quietly stops overriding the hook. Each adapter subclass needs the rename. I also still need to search for any other caller of getBBB outside this class, such as reporting or bidding code. Behaviour is unchanged, so existing tests should pass. A useful check is that getBp and the "price" entry give the same values as before for both RTB and fixed-price configs, and that a throwing getNetworkPrice still yields a cost of 0.